On the add-debit-card screen, scanning a card with the camera misbehaves. Backing out of the scanner, or coming back without a scan, is still treated as a scanned card. The take-photo and continue buttons are not reliably wired to their handlers. The scan option also reappears when the card number is cleared, even where card OCR is turned off. Scanning should only fill in the card when a real scan comes back, both buttons should work, and the scan option should stay hidden whenever OCR is disabled.

Right now onActivityResult accepts anything that arrives with request code 600. It sets dualTokenCardAdded and hands data to scanner.parseScanResult even when the user cancelled and data may be null. Checking resultCode against RESULT_OK looks like the obvious guard, but card.io replies with its own result codes and never RESULT_OK, so that check would throw away every real scan. I'll instead require data to be non-null and to carry the "io.card.payment.scanResult" extra, which is the thing parseScanResult actually needs. A cancel or an empty return then skips the block entirely and leaves dualTokenCardAdded false.

The two bare @OnClick annotations name no view ids, so binding them to a click is probably broken. I'll point scanCard at R.id.add_debit_card_take_photo and onContinueClicked at R.id.add_debit_card_continue_cta. The scanGuard debounce in scanCard stays as it is. In the card-number watcher, clearing the number currently makes scanDebitCard VISIBLE unconditionally. It should follow MixPanelHelper.enableCardOcr.get(), the same way the initial visibility presumably does, which I still need to confirm. Tests should cover three things. A cancelled or null-data result must not set dualTokenCardAdded or call parseScanResult, while a result carrying the scan extra must. Both buttons must trigger their handlers. With the OCR flag off, clearing the number must keep the scan button gone.